The Windows volume discovery fails when it runs on a non-Windows host, such as a Linux build or test machine. It walks the per-user registry for mapped drives, and it assumes every mount begins with a drive letter. Discovery should finish there without touching the registry, and mounts like "/" should still be matched to their partitions. That way the same code can run and be tested off Windows.

At present, VolumeInfoWindows calls Advapi32Util.registryGetKeys(WinReg.HKEY_USERS) unconditionally to find mapped drives under each user's Network subkey. On a non-Windows JVM that JNA call cannot work. The surrounding try logs the failure and skips the registry step, but it still needlessly attempts a Windows-only call. I'll guard the loop source with SystemUtils.IS_OS_WINDOWS and iterate an empty array otherwise. That keeps the loop body and its error handling unchanged. It also matches the early-exit pattern used by the other registry readers changing alongside this one. I'm not moving the whole block behind an if, because the inline ternary is smaller.

The partition lookup takes fs.getMount().substring(0, 2) on the assumption that the mount looks like "C:\". For "/" that throws, and for "/home" it yields a meaningless key. I'll test the mount against a drive-letter pattern: with a letter, keep the first two characters, and otherwise use the whole mount as the key. I still need to check that mountPointToPartitionMap is filled with matching keys for such mounts. A test should pin down that "C:\" resolves via "C:" and that "/" resolves without an exception.